Two problems in ReginService. Creating a solicitation from a Regin request fails with a NullPointerException when the request's process data has no protocolo. Sending an analysis leaves the HTTP response open after its status is checked. Requests without a protocolo should still be processed, and responses should be released.

When building the solicitation, the code calls getProtocolo().getNumeroDbe() on the process data. Some incoming Regin requests carry no protocolo, so this throws and processing of that request stops. The DBE number is only one field of the record. I'll guard that single call, setting dbeId to null when protocolo is absent, rather than rejecting the request. The earlier parts of the chain, getGroupDadosProcesso and getDadosProcesso, are probably always present, since processarSocios relies on them too. I'll leave them as they are.

For the analysis upload, the code checks response.status() and never closes the response, which can probably hold the connection or body stream. I'll read the status into a local, close the response, and then compare the status against OK and CREATED, so the ZalletoException still fires on failure. There is no response to close if the client call itself throws; try-with-resources would not cover that case either. A test should build a solicitation from a request with a null protocolo and expect dbeId to be null. It should also check that a non-OK, non-CREATED status still throws after the response is closed.